The generated data-binding class for the token detail screen does not build. It refers to resource holders and binding helper classes under names the project cannot resolve: a separate layout resource holder from the repository library, an id holder, a short `p()` call for scheduling a rebind, and several adapter helpers for text, images, clicks and the recycler view. The screen's header include, view ids, text fields, coin image, click commands and transaction list should keep behaving as they do now. Every reference should point at the real resource class and the binding adapter APIs the project actually depends on.

Right now `TokenDetailBindingImpl` registers the `layout_header` include and maps `main_collapsing`, `swipeView` and `button_layout` to slots 14 to 16 through `R$layout` and `R$id`. `invalidateAll` and the view model setter end by calling `p()` and `super.p()`. `executeBindings` sends its values through `TextBindingAdapter`, `ImageBindingAdapter`, `ClickBindingAdapter`, `RecyclerViewBindingAdapter` and `ItemBindingAdapters`. None of these names match anything the build can resolve. `p()` is the unclear one; by where it sits, it must be the base class's rebind request.

The fix is to keep every dirty-flag mask and the order of the calls exactly as they are, and only change what each call resolves to. Resource lookups go through the module's own `com.zenrevo.module_main.R`, using `R.layout` and `R.id`. The rebind call becomes `requestRebind()`, the method a `ViewDataBinding` subclass uses to schedule a rebind after invalidating. Text and drawable setters map to androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`. Click commands map to mvvmhabit's `ViewAdapter.onClickCommand`, with the same `false` argument. The layout manager goes through `LayoutManagers.setLayoutManager`, still with `LayoutManagers.linear()`. The list adapter goes through bindingcollectionadapter2's `BindingRecyclerViewAdapters.setAdapter`, with `BindingCollectionAdapters.toItemBinding` wrapping the item binding.

I could keep the odd helper names and add small local classes that forward to the real adapters. That would leave another layer of names to maintain, and I would have to guess at their signatures. It is cleaner to call the library adapters directly, because the rest of the generated code already expects them: it uses `ItemBinding` and mvvmhabit commands.

A few details need care. The library's `setAdapter` takes one more trailing parameter than the current call passes, so the call needs a seventh `null`. Leaving it at six would not match the signature. The extra argument stays `null` like the other optional ones, so there is still no custom adapter, id provider or view holder factory. The layout manager block stays behind the `0x800L` mask, so the manager is still applied only on a full rebind. The adapter block stays behind `0xd00L`. The comment on the coin image explains that when both the drawable and the URL are dirty, the URL load runs second. That ordering does not change, because I only replace the drawable setter's class. I also need imports for the new classes. The library-repository layout import goes away, since `layout_header` has to resolve through the module's `R`. I should check that the module's `R` really exposes that layout id.

The same renaming runs through the other binding classes. `AddressDetailBinding` and `ContractAddBinding2` swap their `OnChangeCallback` fields for androidx `InverseBindingListener` and read text back with `TextViewBindingAdapter.getTextString`. `ContractAddBinding2` also moves `layout_header_new` onto the module `R`. `JoinItemBinding` swaps the unclear `androidx.databinding.f` type for `ObservableList` and uses the same text, image and click adapters. I should check the remaining binding classes for leftover uses of the old helper names, so that the module compiles as a whole and not just this file.

Compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the token detail layout with a `CoinDetailViewModel`. It should confirm that the asset name, balance, contract and currency text views show the view model's values. Tapping the contract view and the left and right buttons should fire the copy, transfer and income commands. The recycler view should end up with a linear layout manager and an adapter that shows the items list. The test should also confirm that `invalidateAll` followed by a pending-bindings flush leaves the header include bound.